Navigation helpers live in a class with an unclear name, r6.b_2, whose methods are called j, e and f. Callers such as MainActivity and many fragments cannot tell what they do. We want readable, clearly named navigation helpers so the navigation code is understandable and maintainable.

Today MainActivity calls b_2.e(this, R.xml.restore, bundle) to start the restore graph with the "email" and "restoreId" arguments. Otherwise it calls b_2.f(this) to fall back to the default graph. The fragments and listeners call r6.b_2.j(fragment) to get a NavController wrapper of type x_2, and then navigate or pop with it. None of these names say what they do. I want a NavHosts class in the existing navigation package with three helpers. findNavController wraps NavHostFragment.findNavController in x_2. setGraph looks up nav_host_container and sets a graph together with its start arguments. setMainGraph sets R.xml.main with null args.

I'm keeping x_2 as the return type, so callers' k, l, o and p calls stay unchanged. The new helpers need to behave exactly like the old ones, with the same graph IDs, the same arguments and the same host lookup. I'll update every caller, including the doc comment in AddFragmentClickListener. Any remaining r6.b_2 users still need a check before b_2 can be removed. A test should pin down that the restore path starts R.xml.restore with both bundle keys, and that the default path starts R.xml.main.